The billing library and shop code carry lint and IDE warnings: explicit generic type arguments that the compiler can infer, an unused local in the consume worker, and a redundant captured reference in the adapter. The aim is to clear these warnings so real issues stand out, with no change in behaviour.

In BillingManager, mPurchases is built as a synchronized wrapper around a new ArrayList<Purchase>. getProductList likewise creates new ArrayList<QueryProductDetailsParams.Product>. In both cases the declared type already fixes the element type, so the repeated argument is redundant and the IDE flags it. Switching to the diamond form lets the compiler infer the same type, so the runtime objects stay exactly the same. mPurchases is still a synchronized list, and getProductList still filters CBilling.PRODUCT_LIST by product type as before. I am not touching the wrapping or the loop.

The same cleanup applies in the other files. ConsumeWorker fetches a ContentResolver and never uses it, so both the variable and its import go. CustomAdapter keeps a "self" alias only so the anonymous dialog response can pass the adapter to NetworkTask, and CustomAdapter.this does the same thing more directly. No new test is needed. Compiling with the warnings checked and running the existing purchase flows is enough to confirm nothing changes.